The field names in the lottery cart binding do not describe the views they hold. Someone working on the cart screen sees `buy`, `delete`, `nfc`, `coordinator`, `mainContent` and `titleText` and cannot tell what each one is for. Several fields share a type: two RecyclerViews, two buttons and two TextViews. That makes it easy to wire the wrong one. The fields should be renamed to match their role on the cart screen, so that code using the binding reads clearly. The constructor's positional order and the views themselves must not change.

`LotteryCartBinding` currently declares public final fields for each view in the cart layout. The constructor fills them in strict positional order: a RecyclerView, a TextView, the included `PromotionBottomSheetBinding`, two AppCompatButtons, a NestedScrollView, a plain View, a FloatingActionButton, a second RecyclerView, a BottomNavigationView, a CoordinatorLayout and a second TextView. Most field names either describe some other screen (`cartEditListView`, `cartEditSubtotal`, `similarProductsContainer`) or say nothing useful about the view (`nfc`, `coordinator`, `titleText`). The constructor comment already warns that views arrive by position and that several share a type. So the field names are the only guide to which is which, and right now they mislead.

I want to rename the fields and leave their types and the constructor's parameter order alone. The nine vague names become `cartList`, `emptyStateLabel`, `checkoutButton`, `clearButton`, `scrollContainer`, `fab`, `suggestionList`, `bottomSheetContainer` and `suggestionTitle`. `emptyStateView`, `dimView` and `bottomNav` already read fine and stay as they are. I could reorder the constructor parameters or give them named wrappers, but callers pass views by position, and reordering would quietly swap same-typed views. Keeping the order fixed and renaming only the assigned fields is the lowest-risk option.

The main hazard is the paired types. Each assignment has to keep its slot. The first RecyclerView becomes `cartList` and the second becomes `suggestionList`. The first button is `checkoutButton` and the second is `clearButton`. The first TextView is `emptyStateLabel` and the last is `suggestionTitle`. If any pair is swapped, the code still compiles but behaves wrongly at runtime. The same style of renaming is happening in sibling bindings such as the registration, passbook, voting summary and KYC ones, so the naming should stay consistent with those.

Every reader of the old names has to move over: the concrete binding subclass and the cart activity or fragment that touches `buy`, `delete`, `nfc` and the rest. The compiler will catch any missed references. A test should bind a sample view tree and check that each renamed field points at the view in the expected position, especially for the two RecyclerViews, the two buttons and the two TextViews.